In GadgetItems, the comment about launchers and the Block-O-Copter damaging themselves on each use sits above portable_TNT_cannon_loaded and remote_control. Those items get no max damage, so the note is misleading. It should sit with the items that actually wear out on use.

Right now the comment "The launchers and the Block-O-Copter damage themselves on each use" comes just before portable_TNT_cannon_loaded and remote_control. Both are set up with only func_77625_d(1) and have no func_77656_e call. The items that do get durability through func_77656_e start right after remote_control: flame_thrower at 1000, freeze_ray at 250, egg_dispenser at 500, and probably more further down. A reader would take the comment to describe the two items directly under it, which it doesn't.

The fix is to move the comment so it sits directly above flame_thrower. I'm not changing its wording or touching any registration, stack size or durability value. I should still check the later lines to make sure the Block-O-Copter is part of that same group, so the comment stays accurate. Nothing changes at runtime, so there's no behaviour for a test to pin down.